When a push arrives while the app is running and the message data has no "goat_not_show_message" flag, nothing appears on screen. The SDK only writes the title, or the app label when the title is empty, to the debug log. These pushes should show up as a system notification, with the title falling back to the app label. Tapping the notification should open the game.

Right now GoatFirebasePushReceiver.onReceive splits on "goat_not_show_message". When the flag is set, the message goes to messageDispatcher.onNotShowMessage. When it is not, the code only logs: the title if there is one, otherwise the application label from the PackageManager. The label is never assigned back to messageTitle, and no notification is posted, so the normal path drops the push without a word. My plan is to assign the label to messageTitle in the empty-title branch and then call NotificationUtil.pushNotification(context, messageTitle, messagebody) after the if/else. That way both the real title and the fallback go through a single call, and the dispatcher branch stays as it is.

In GoatPushReceiver the click action currently clears the stored messages before processClickNotificationIntent runs. I'll move the clear to after it, which is probably needed if opening the game reads those messages. A test should send the received broadcast, check the posted notification's content text, then send the click broadcast and check that the stored messages are empty and that the started activity carries PUSH_NOTIFICATION_START.